Creating a new account on the account screen is fragile. Tapping the DTMF row crashes. Pressing OK in the audio or video codec dialog with nothing checked crashes, and this includes accounts imported by QR code whose codec is not in the list. Opening video codecs on an account that has none crashes. The "advanced options" entry does not open the panel. Pressing Cancel in a choice dialog still applies the selection. Leaving the screen and coming back wipes options already chosen. All of these should work for both new and existing accounts.

The screen has two paths. When the sticky event's `create` is set, `mAccount` stays null and `onSaveClick` builds the account at save time. Otherwise the account is loaded from the event. The sticky event is removed only on the edit path. On the create path it probably gets delivered again when the screen comes back. That re-runs the create setup, which resets `mAdvancedValueMap` and `mAdvancedTextMap`, so the user loses their picks. I will remove the sticky event on the create path as well and correct the comment that says removal happens only on edit.

The DTMF handler calls `mAccount.getDtmfType()` to pre-check the boxes and `mAccount.setDtmfType` on OK. On the create path `mAccount` is null, so the row crashes. One option is to build a placeholder `Account` early. That would contradict the rule that the new account is built at save time, and it would risk saving half-filled data through the immediate `mPresenter.saveAccount`. Instead I will treat the `account_dtmf` label as the source of truth. The label holds the loaded type, or nothing on create, and the comment says an empty label is read as RFC2833 on save. So I read that, compute the type on OK, and set the label. I update and save immediately only when `mAccount` is non-null. Loaded accounts keep their immediate-save behaviour, and a new account picks up DTMF from the label when it is saved. Unknown stored strings still return without opening the dialog, as they do now.

The codec dialogs build a `;`-joined string and always delete the last character of both builders. If nothing is checked, `deleteCharAt(-1)` throws. That happens for a manual "uncheck all", and also for an account imported with an audio codec such as "g729" that matches no list entry, so no box starts checked. I will trim only when the value builder is non-empty, which stores an empty string. The video dialog also calls `contains` on `mAdvancedValueMap.get(KEY_VIDEO_CODES)`, which can be null when an import sets no video codecs. So a missing entry should count as unchecked.

The advanced-options handler is bound to `account_root_advanced_options`, the panel itself. The handler is meant to collapse the "advanced options" entry and expand the panel. Bound to the panel, tapping the visible entry probably does nothing, and tapping inside the panel re-fires the handler. I will bind it to `account_tv_advanced_options`.

Outside this class, the shared multi-choice dialog in `UIUtils` calls `listener.onClick(currentCheck[0])` on Cancel, so Cancel applies whatever was toggled. I will make Cancel just dismiss. Every caller then keeps its previous value, and no caller here has to change. While I am in `UIUtils`, the copy-dialog `Timer` should cancel itself after its one run so its thread ends.

Tests should open the form for an imported account with audio codec "g729" and no video codecs. Pressing OK in both codec dialogs, setting an alias and saving should store the alias with empty audio and video codecs and no crash. A second test toggles an item in the ptime dialog, presses Cancel, saves, and asserts that `getpTime()` is still null. It is also worth covering that the DTMF row on a new account opens with RFC2833 checked, and that the chosen type ends up on the saved account.